The eye shadow panel does not build cleanly against the RxJava 2 API it uses. Several reactive chains call short, unclear methods like `a(...)` where the library expects `subscribe(...)` or `observeOn(...)`. The panel's helper field also names a helper type whose methods (`updateSkuUnit`, `updateColors`) do not seem to match the helper the panel should be driving. I want the panel to compile and read clearly, using the library's real operator names and the right helper, without changing what it does. Neighbouring panels are getting the same treatment.

Right now the panel keeps a `helper` typed as `EyeShadowHelper`. It is created in `initHelper()` and used in two places. The SKU-list branch hides the list and then calls `helper.updateSkuUnit(skuUnit)`. `syncEditState()` calls `helper.updateColors(...)` with the controller's apply-state colors, but only when the controller is active. Several reactive chains end or switch threads through a bare `a(...)`. These are the palette-delete callback in `onItemDeleted`, the main-thread hop in `selectPaletteByGuid` and `loadPaletteByGuid`, and the terminal call after `doFinally(session::close)` in the color-reset task. Those names say nothing about which operator is meant, and as far as I can tell they don't resolve against RxJava 2's public `Observable`/`Completable` surface.

I'll map each call by what its position and arguments imply. An `a(AndroidSchedulers.mainThread())` in the middle of a chain can only be a thread switch, so it becomes `observeOn`. The `a(...)` that closes a chain and takes an action, alone or plus `RxErrorHandler.LOG`, is `subscribe`. The same reasoning is being applied in `AccessoryPanel`, `EyebrowsPanel` and `AcneCameraCtrl` with `andThen`, `doFinally`, `toCompletable`, `flatMapCompletable`, `doOnComplete`, `doOnSuccess` and `debounce`. That keeps the naming consistent across panels.

I'm deliberately limiting myself to the calls whose meaning is unambiguous from context. The typed-consumer `a(...)` in `selectPaletteByGuid` and the `k(...)` in `loadPaletteByGuid` still need a look. I'd rather settle those separately than guess at an overload and silently change the semantics.

For the helper, I'm switching the field and its construction in `initHelper()` to `BlushPanel`, built with `this`. The calls become `show(skuUnit)` and `showColors(colors)`, which is probably the API that type exposes. Before finalising I need to confirm that `BlushPanel` really has a constructor taking this panel, and that `show` and `showColors` accept a `SkuUnit` and the apply-state color list. Anything else that still refers to `EyeShadowHelper` should be checked as well. The control flow around these calls stays the same: the list is still hidden first, and colors are still only pushed when `controller.isActive()`.

Ordering matters in a few places, and I'm keeping it. In `onItemDeleted` the session must still close in `doFinally` after `handleDeleteResult(currentPalette)` sees the result. In the color-reset task, the work must still be `andThen(fetchColors)`, then `observeOn` main, then `doFinally`, then the subscribe that calls `clearColorSet`. Tests should pin three things. `handleDeleteResult` should run once per deletion, with the right `currentPalette` flag, and the session should be closed. `onPaletteLoaded` should be delivered on the main thread. `clearColorSet` should run only after the colors are fetched, and errors should still be routed to `RxErrorHandler.LOG`.